When the app starts with a saved session, the splash screen opens the main screen twice: once right away and again when the user profile arrives. The main screen should open only once, and the profile and balance should still be saved.

Right now getUserInfo subscribes with bindUntilEvent(ActivityEvent.DESTROY). On result_code "0" it saves the profile and balance to SPUtil and then always calls FastUtil.startActivity for MainActivity. The splash probably already opens MainActivity on its own path and finishes, so a late profile reply stacks a second main screen. Also, if the splash is destroyed before the reply, the binding drops the callback and the balance is probably never saved. So the lifecycle binding is the wrong tool. It either loses the save or, if the reply comes first, still opens a duplicate. I will drop the binding so the save always happens. Then I will guard only the navigation with !isFinishing(), so a finishing or finished splash writes the profile but opens nothing. Other result codes still only show the toast.

The tests need to follow. The helpers that expected two MainActivity launches should wait until the balance is stored and then take a single main screen. A startup test should assert that no second MainActivity launch follows.